The three boolean-returning methods in CustomTabsServiceProxy, which are newSession, warmup and mayLaunchUrl, each declare a local named replyInt. It is assigned once and returned on the next line. The name is misleading, because the variable holds a boolean and not an int. The extra variable and assignment also make these short binder calls harder to read than they need to be. I'd like these methods simplified so each path returns its value directly. Behaviour must stay exactly the same: the same transaction codes, the same fallback to the default implementation, exception propagation and reading of the reply, and recycling of both parcels.

Right now newSession, warmup and mayLaunchUrl all follow the same pattern. Each declares boolean replyInt at the top and obtains the data and reply parcels. Inside a try, it writes the interface token and arguments and calls binder.transact with code 3, 2 or 10. If transact returns false and CustomTabsServiceStub.getDefaultImpl() is non-null, the method assigns the delegated result to replyInt and returns it. Otherwise it calls reply.readException(), assigns reply.readInt() != 0 to replyInt, and returns that. A finally block recycles reply and then data.

Every use of replyInt is an assign followed immediately by a return. So the variable adds nothing, and its name suggests the wrong type. I'll return the expressions directly: the delegated call in the fallback branch, and reply.readInt() != 0 in the normal path. I'm not pulling the shared transact-and-read logic into a helper, even though the three methods clearly repeat it. That would change how the call sites are structured and make the mapping to transaction codes less obvious. The request is only about the redundant local.

The ordering needs care. readException has to stay before readInt, so a remote exception is still rethrown before any result is read. The existing comment about that keeps its position. Returning from inside try still runs finally, so both parcels are still recycled on every path, including when readException or the delegated call throws. The fallback condition stays exactly the same: delegation happens only when transact returns false and a default impl exists. If transact returns false with no default impl, the method still falls through to readException and readInt on the reply, as it does today. I'm not touching that here.

No other code should depend on a local variable, so nothing outside these methods needs to change. A test should pin behaviour against a fake IBinder. When transact returns true, the reply should map a nonzero int to true and zero to false. A reply carrying an exception should throw before the result is read. When transact returns false and a default impl is set, the call should delegate with the same arguments and return the impl's answer. In every case both parcels should be recycled.